In the action list, once a row hides its title or subtitle because the text is empty, that line stays hidden when the row is recycled for another action that does have text. Rows then show missing titles or subtitles. Each row should show exactly the text lines its own action has.

Right now the view holder in ActionListAdapter only ever hides views. When title or subtitle is empty, it sets mTitleView or mSubtitleView to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an item without a subtitle keeps its subtitle view GONE for every later item. The existing comment already shows this risk was thought about for the text, since the text is set even when empty. Visibility was missed.

The fix is to set visibility on every bind, from the same emptiness check: GONE if empty, VISIBLE otherwise. I could reset both views to VISIBLE at the start of bind instead, but deciding it in one place per view is clearer. It also can't drift from the condition. The setText calls stay as they are. A test should bind a holder to an item with an empty subtitle, then rebind it to one with a non-empty subtitle, and check that the subtitle is visible. It should check the same for the title.